The report requests in FetchAndParseInfo hardcode their own server address, and the other report tasks each hardcode theirs, with several different hosts among them. The app should send every report request to one configured base URL, so that changing servers means editing one place and no task is left pointing somewhere else.

FetchAndParseInfo builds its report request in doInBackground by calling Jsoup.connect with a full literal URL for fn_reports.gen.php. That host differs from the hosts used in MilageGraphGenerator, NewDataAsync, FuelDataAsync, KmAsync, TripInfoAsyncTask and ReportsAsync, so the tasks can end up talking to different backends while all sending the same LoginSettings cookies. The plan is to refer to a shared constant, AppConfig.BASE_URL in the helpers package, and append the path "/func/fn_reports.gen.php". Everything else in the chain stays the same: the cmd and data_items parameters, cookies, maxBodySize(0) and the 600000 ms timeout.

One edge case is the join between host and path. The path starts with a slash, so BASE_URL must not end with one, or the URL gets a double slash. Every other task, including the fn_saveas.php calls, has to switch to the same constant at the same time. A test should pin down the exact URL each task builds, probably by checking the concatenation against the configured value.